The Robolectric launch harness builds MainActivity from a launcher or deep-link intent and prints the resulting screen, and that is all it covers. It never creates the background service that MainActivity starts, so nothing runs the playback notification path. It also gives media sources no duration, so playback state cannot be observed. I want the launch run to behave more like a device. The started service should actually run, media should prepare, and the output should list each posted notification's title, secondary line and current player state. That lets a single run confirm the notification matches what is playing.

The `start` test in `Launch` currently builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and prints the activity. When MainActivity calls `startService`, Robolectric only records the intent on the shadow application and never creates the service. So whatever service owns the player notification, probably the new `AudioFocusService` and its `NotificationPlayerHelper`, never runs during the launch. `ShadowMediaPlayer` also has no media info for any data source. I expect an unknown source to end in an error rather than preparing, so the player state after launch would not reflect normal playback.

My plan keeps the change inside this test. Before building the activity I register a media info provider that returns a five-minute duration with no preparation delay for every source. After setup I pull the next started service from the shadow application and mimic the system. I load the class named in the intent's component, build it with that intent, and call create and then `startCommand`. I use reflection on the component name rather than naming `AudioFocusService` directly, so the harness keeps working if MainActivity starts a different service or none; a null intent simply skips this step. That loading can throw a checked exception, so `start` now declares `throws Exception`. The service is created before the looper idles, so any notification repost posted through the main-looper handler gets flushed by the existing idle call.

After printing the activity, I go through the shadow NotificationManager's notifications. For each one I inflate `bigContentView` into a throwaway `FrameLayout` and print the text of `notification_title` and `notification_secondary` along with `PlayKT.getInstance().getPlayState()`. That assumes the expanded layout contains both ids, which needs checking against the helper's layout. If `bigContentView` is ever null this loop would throw, which is worth a look. The focused assertions belong in the service test. This harness only reports what it sees.